The planetary war screen misses wars between planets that are not listed next to each other in a house. On 24 June 1991 at noon in New Delhi, Mars and Venus sit 0.13 degrees apart in Cancer, with Jupiter listed between them, and no war is reported. Every pair of planets in a house should be checked.

Today the loop in PlanetaryWarHelper goes through a house's planet entries once. After each comparison it copies the second planet's name and degrees into the first-planet slot. So each planet is only compared with the next one in the list: with A, B, C it checks A-B and B-C, never A-C. In the June 1991 chart the house lists Mars, Jupiter, Venus. Jupiter is about 4 degrees from each of the others, so neither adjacent pair is close. The real Mars–Venus conjunction is never looked at.

I'll drive the same loop body with (z, y) pairs, where y runs from z to the end of the house (`planet` is probably that house's list). When y equals z, the token becomes the first planet, and each later y is compared with it. I'll drop the carry-forward assignments. A flattened pair sequence is better than nesting another loop, because the large matching block stays as it is. Asc, Sun, Moo, Rah and Ket still clear firstPlanet, so nothing pairs with them as the first planet. The test should open that date and assert exactly one row, "Mars vs Venus".